When a device sends a heartbeat from a new IP or port, we keep its old address and keep sending to the stale endpoint. The stored heartbeat should always reflect the sender's latest address. Sequence numbers from getPri also shouldn't collide under concurrent sends, and swallowed parse errors should at least be visible.

In the heartbeat handling, when a UdpHeartBean for the MAC already exists, I only refresh its time before calling update on the UDP heart manager. The ip and port from the incoming packet are ignored. So a device that reconnects through DHCP, NAT or a new socket keeps its stale endpoint until the entry is removed and re-added. Setting ip and port on the existing bean before update fixes that. I keep the existing entry rather than replacing it with the new udpHeartBean, which leaves any other state on the old bean as it is. A test should check that a second heartbeat from a different ip/port changes the stored address.

getPri increments and wraps a static counter with no locking. If two threads call it together, they can get the same value or skip the reset at 254. Making it static synchronized is the simplest fix for this small critical section. The empty catch around the message-toast parsing hides failures, so I print the stack trace there.